In the player state data class, Compose's `mutableStateOf` is imported under an unclear alias, `h_2`. That makes the state fields (`isCurrent`, `isBuffering`, `isSelected`, `progress`) hard to read and search. The code should refer to the function by its normal name, and behaviour must stay the same.

Right now `PlayerState` imports `androidx.compose.runtime.mutableStateOf` as `h_2`. It uses that alias to set up four `MutableState` fields: `isCurrent`, `isBuffering` and `isSelected` start as false, and `progress` starts at 0f. The alias tells a reader nothing. Anyone searching for `mutableStateOf` usages misses this file, and IDE hints for the call look odd. I don't know why the alias is there. I see no name clash it avoids, because the file imports nothing else called `mutableStateOf`.

The fix is to drop the alias, import the function by its own name, and call it directly in all four initializers. The types and initial values stay exactly as they are, and `isCurrent` stays a `var`. This changes only names, so behaviour cannot change. I'll check whether other files in the package use the same alias, but only this file changes. The build compiling is the real test here. Beyond that, a simple check that a new `PlayerState` starts with false, false, false and 0f would pin the defaults down.